Tapping subscribe on a special column can crash when the column info has never reported a subscription state. The toggle should treat an unknown state as "not subscribed", so the first tap subscribes and shows the success toast instead of throwing.

When the subscribe request reports success, the handler flips the local flag with scInfo.setHasSubscribed(!scInfo.getHasSubscribed()). getHasSubscribed() returns a boxed Boolean. The check right after it already guards with getHasSubscribed() != null, which suggests the value can be null. If it is null, the negation auto-unboxes it and throws a NullPointerException before the toast or the icon change runs. The server only reports success, so a null field is probably common for columns whose state was never filled in.

I'll fold null into false before negating: !(getHasSubscribed() != null && getHasSubscribed()). This matches the null-safe check that follows, so null becomes subscribed on the first tap and toggles normally after that. Normalising at the model or setter level would mean checking other callers, which I'd rather not touch here. A test should cover null → true (with the "订阅成功" toast), true → false and false → true.